Many test classes repeat the same boilerplate: they build a new JsonParser to turn a server reply into an object, and they construct a PreferenceManager just to store the signed-in user. Each does it its own way. These two steps should live once, in the shared test base, so every test reads the same and stays short.

Right now FriendsTest's serverList parses the GET reply itself. It builds a new JsonParser, calls getAsJsonObject, then takes the "data" array. MyTicketsTest, InterestsSkillsTest, ProfileTest and HomeTest do the same for their server calls. CommunityAppTest already has small static json(String) and signIn(UserPref) helpers, but only classes in its package can use them. I am moving both helpers up into AppTest, which every one of these tests extends. Then CommunityAppTest drops its copies, and the other tests call json(...) and signIn(...) in place of the inline parser and the direct PreferenceManager.storeUser calls. HomeTest used prefs().storeUser for this.

In FriendsTest this only touches serverList. It becomes json(call(...)).getAsJsonArray("data"), and the JsonParser import goes away. The helper still returns getAsJsonObject, so nothing changes for top-level object replies. I still need to check that AppTest resolves RuntimeEnvironment and PreferenceManager for signIn. The existing assertions are the check: if the helpers behave the same, the tests pass unchanged.